The Google sign-in constants in App are misnamed. AUTH_CODE actually holds the OAuth client ID and AUTH_CODE_SECRET holds the client secret. Readers confuse these with the server auth code that Google returns. The constants should be named for what they are, and every use should read correctly in the login and register screens.

App currently defines AUTH_CODE and AUTH_CODE_SECRET. In LoginActivity, AUTH_CODE is passed to requestServerAuthCode when GoogleSignInOptions is built. Later, AUTH_CODE and AUTH_CODE_SECRET go into getGoogleAccessToken with the "authorization_code" grant, next to the real server auth code in `code`. In that call, one argument named AUTH_CODE sits beside another value that really is an auth code. That reads as if two codes were being exchanged. In fact the value is the client identifier and the other is its secret. App's own comment already says they belong to the Google sign-in client.

I'm renaming them to CLIENT_ID and CLIENT_SECRET in App. The string values stay exactly as they are, so behaviour doesn't change. Because these are public static constants, every reference has to move with them. That means both spots here in LoginActivity and the matching two in RegisterActivity. I also need to search the project for any remaining AUTH_CODE uses, or the build breaks. I'm not adding a test, since nothing functional changes. A successful compile plus one manual Google sign-in on each screen is enough to confirm it.